The shelf screen crashes when the server returns no shelves: both building the shelf list and checking the last shelf assume at least one entry exists. The paged "recommend" list at the bottom also misbehaves. Loading more seems to keep asking for the same page instead of moving forward. When a recommendation URL is picked up again, paging should start over from the first page. If a load-more request fails, the pull-up spinner never stops. An empty layout should simply show nothing, and paging should advance, restart and finish cleanly.

Right now the parsing step always puts the local four-button shelf at index 1 with `shelfList.add(1, shelf)` when `isRecommend` is set. With zero parsed server shelves, that throws. If it got past that point, the later display step reads `shelfList.get(shelfList.size() - 1)` and throws again on an empty list. The comments even state these preconditions. I'd rather drop them than rely on the server. For insertion I'll use `Math.min(1, shelfList.size())`, so the button shelf still goes after the first server shelf when one exists, and at index 0 otherwise. In the display step I'll return early on an empty list, before touching the last element. That means a recommend-only screen with no server shelves ends up with just the button shelf, which isn't "url", so it returns early anyway.

For paging, the success path of `getRecommendList` appends books into `shelf.list` but never advances `recommendPage`, so each load-more probably re-requests the same page. I'll increment it after the books are appended on success, not on failure, so a failed page gets retried. When the apk-type entry sets `recommendUrl`, I'll reset `recommendPage` to 1 before the first request, so a reload doesn't continue from a stale page.

`onFail` only logs, so the load-more indicator of `smartRefreshLayout` keeps spinning. I'll call `finishLoadmore()` there, guarded against null, because the fragment's view may be gone. I'm not touching the existing quirk where a redraw happens only if the last sub-adapter is a ViewAdapter1. Tests should check that an empty server response doesn't throw, with and without `isRecommend`. They should also check that successive successes request increasing pages, that a failure leaves the page alone and stops load-more, and that picking up a new recommend URL starts at page 1.